The mapping from `ApiMenuItem` to the domain `Paragraph` passes each value under the wrong argument name, such as `title` under `kind` and `width` under `text`. It should pass each API field under its matching domain property name, so menu items reach the domain model correctly.

Right now `toDomain()` builds a `Paragraph` with argument labels that have nothing to do with the values: `title` goes to `kind`, `width ?: 1` to `text`, `action.toDomain()` to `color`, `newContent ?: false` to `underlined`, and so on. The labels look like they belong to some other model. Other mappers in the project have the same mislabelling (`ApiMenu` to `ContentItem`, the create-progress to `UserDetails`, the refund details), and they are being corrected too. So the domain constructors probably use the API field names, and these calls need to match. I'll rename each argument to the field it carries: `title`, `width`, `height`, `action`, `backgroundColour`, `titleColour`, `position`, `subtitle`, `backgroundImageUri`, `iconUri`, `showTitle`, `textAlignment`, `textSize`, `newContent`.

The value expressions stay exactly as they are. That covers the defaults of 1 for width and height, `sanitize()` on the colours and `iconUri`, `Alignment.CENTERED` as the fallback alignment, `DrawerUtils::parseTextSize`, and false for `newContent`. Only the labels change, and I won't reorder anything. Positional arguments might compile, but they would silently break if the constructor order ever changed. A test should map a fully populated `ApiMenuItem` and check that every domain property holds its source value. A second test should map one with null width, height, alignment and newContent to pin down the defaults.